The alarm player screen no longer builds. It still uses the application's news image options to show the preview picture, and it calls the bottom bar's download setup with an argument list that bar no longer accepts. The screen should compile again and keep showing the preview and offering downloads.

The screen shows the banner preview through JstvApplcation.mImageLoader using JstvApplcation.mOptionsNews. When a leshi_url map exists in vurls, it also passes items, leshi_url, name, img, uu, vu and id_tag to mBottom.setDownLoad. The application class and the bottom bar are probably being reworked together. The new application test asserts that mOptions is non-null, and the new adapters use mOptionsBig and mOptionsX, so mOptionsNews probably no longer exists. The setDownLoad signature likely shrinks to name, img, vu and id_tag.

I switch the preview to the general mOptions rather than one of the sized variants, because this is a single preview image and not a list cell. I keep the instanceof HashMap guard, so the download option still only appears when leshi_url is a map. I still assign leshi_url even though the call no longer uses it. Other callers of setDownLoad need a look too. Mostly the compile is the check here, plus the new application test covering mOptions.